The section cache callback accepts a list whose elements may be null, but the loaders feeding it deliver plain publication lists. That mismatch makes the typing around the latest-issues section loading messy and misleading. The callback's declared input should match what it actually receives: a possibly-null list of non-null publications.

SectionCacheHandler implements a function type taking List<Publication?>?. It reads the section's pending refresh flag before handling the result, so a refresh requested during the load is not lost, and then works with sectionIssuesCache. The nullable element type claims that individual publications can be null. The sources being tightened alongside it, such as FilterSourceSelector now returning q00.r_2<List<Publication>>, produce lists of non-null Publication. With that mismatch, callers either need casts or the handler has to cope with nulls that never occur.

I'll narrow both the supertype and the invoke parameter to List<Publication>?. The outer nullability stays, because a null result may still arrive. I'm not changing the body, so the refresh-flag read and the cache handling behave as before. I still need to check that every place that constructs or passes this handler compiles against the narrower type. A test should confirm that a null result and a normal list both reach the callback as they did before.